The row_collection binding class depends on odd in-project helpers instead of the standard AndroidX view binding contract. It implements CatalogFilterRowLambda and looks up its children through AlaCartBannerLambda. The sibling bindings in com.sydalia.monolith.databinding have the same problem. RowCollectionBinding should be usable anywhere a regular ViewBinding is expected. Its bind behaviour, including how it reports missing views, must stay exactly as it is.

Today RowCollectionBinding implements CatalogFilterRowLambda. In bind it resolves three children through AlaCartBannerLambda.findChildViewById(id, rootView): the image view, the description text view and the title text view. Any null result breaks out of the labelled missingId block, which leaves id pointing at the first view that is missing. These names don't say what the helpers do, so it is unclear what the interface guarantees. The binding also can't be handed to code that expects androidx.viewbinding.ViewBinding. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which takes its arguments in the order (rootView, id).

I'll switch the class to implement ViewBinding and route each lookup through ViewBindings. I'll flip the argument order at each call, because ViewBindings.findChildViewById takes a View first and an int second, so the old order would not compile. The labelled-break structure, the order of the ids and the field types stay as they are, so the missing-view reporting doesn't change. I'm not writing a local wrapper because the sibling bindings (RowFilterBinding, RowZaltaLioBinding, RowCollectionHeaderBinding, RowSmallBlogPostBinding, RowLandingPomBinding) are moving to the same AndroidX calls. I still need to check whether any code refers to these bindings as CatalogFilterRowLambda and whether the old helpers are used anywhere else. A test should bind a complete row_collection tree and get all three fields. It should then drop the description view and check that the exception names only that view.